Reading a tag's value and removing a tag from a TLV string each walk the data with their own copy of the same loop. If one copy is changed, the two can start to disagree about where a tag begins and where its value ends. Both should rely on one reading of the data. Their documented results must stay the same: null from the value lookup, and the string unchanged from removal, whenever the tag is absent, the data is not TLV, or the value is cut short.

Today getValueTLVByTag and removeTag each step through the string. They use tagEnd and length, compare the tag with equalsIgnoreCase, and advance to len[0] + len[1] * 2. When a value runs past the end of the string, substring throws. The catch then logs "TLV not readable" and returns null or the untouched tlv. So a truncated value is handled only by accident, through the exception. I want one private walk that returns three positions: where the tag starts, where its value starts, and where the value ends. The value lookup slices between the last two. Removal joins the part before the tag start with the part after the end.

I don't want removeTag to call getValueTLVByTag and then search for the returned text. The same hex could occur earlier in the string, and the position would be lost. The helper checks end > tlv.length() explicitly and returns null. A cut-short value therefore gives null and an unchanged string without going through the catch. The difference is that this case no longer writes the log line. Malformed tags or lengths still hit the catch and log.

Tests should cover:
- a value found for a tag, including a match in different letter case;
- removal of a first, middle and last tag;
- an absent tag;
- a truncated final value, which gives null and leaves the string unchanged;
- non-TLV input, which gives the same results.